ForwardingCallback is written against types with unclear names (g, e0_2, c0_2 from e8), which hides that it is a Firebase component factory for the performance registrar. It should use the standard Firebase components types so readers and tooling can see its role.

Today ForwardingCallback implements BiConsumer and g. Its c method takes an e0_2 container, casts target to c0_2, and hands both to FirebasePerfRegistrar.b. From how they are used, g is probably ComponentFactory, e0_2 probably ComponentContainer, and c0_2 probably Qualified. So I am retyping the class against com.google.firebase.components: it implements ComponentFactory, c takes a ComponentContainer, and target is cast to Qualified. I could add comments explaining the cryptic names instead, but that leaves callers and overrides typed against names that say nothing. The method name c stays as it is.

Behaviour must not change. target is still an untyped Object, so a target of the wrong type still throws on the cast. I still need to check that FirebasePerfRegistrar.b accepts a Qualified and a ComponentContainer, and to find other users of the e8 names. The sibling DelegatingCallback gets the same retyping for FirebaseAppDistributionApiRegistrar. A test should pin down that c returns what FirebasePerfRegistrar.b returns for a Qualified target, and that any other target type still fails the cast.